A failed single-location refresh never tells the app the update is done when several locations are saved, so progress indicators can hang. Separately, weather alerts keep using the alert conditions from before a settings change, because the long-lived helper never sees the new choices.

On a failed fetch, the finished broadcast (appUpdateFinishedAction) goes out only when location_count is 1. The assumption is that with more saved locations we are in a loop, and the fetch of the last index sends it. That holds for a full refresh, but a RefreshMode.SINGLE refresh of one city among several then ends with no broadcast at all. So whatever waits on it, probably the swipe-refresh spinner or a test waiting on the broadcast, never clears. I'll send it when the count is 1 or when refreshMode is SINGLE. Tests should cover a failed single refresh with three saved cities, plus a failed full refresh that still sends no broadcast before the last index.

For alerts, alertStore is a WeatherNotifier, and it reads alert_list when it is built. This helper can outlive a settings change, since UpdateReceiver keeps one. The notifier therefore runs with stale conditions. Reloading alert_list inside the notifier on every call would touch more code. I'll simply build a fresh WeatherNotifier right before alertForCurrentWeather. A test should change alert_list between two refreshes on the same helper and check that the second refresh uses the new choice.